The weather screen and several other classes call the utility library through short, unclear names such as `g0_2`, `j1_2` and `l0_2`. Nobody reading or reviewing the code can tell what these calls do. They also stand out from code nearby that already uses readable names like `TimeUtils`. I want these calls to use the library's descriptive utility classes instead: JSON conversion, static shared preferences, logging, object checks and time helpers. Behaviour must stay the same. The goal is that storing the current location, logging and similar calls can be understood and maintained without guessing.

In the weather fragment, the current location is stored in two places: the permission/location callback and the direct location path. Both call `j1_2.T("current_location", g0_2.v(location))`. Given the key and value, this is probably a shared-preferences put of a JSON string. The page-change callback, the cities observer and the location observer log through `l0_2.l("Morgan", …)`. The search-city fragment, `WeatherHelper`, the reward config and the various `UserInfo` classes follow the same pattern with `v0_2`, `v1_2` and `j1_2.B`. Every call site is hard to read, and a reviewer has to recall what each letter stands for.

My plan is to map each unclear name to the library's descriptive class and method. That gives `GsonUtils.toJson` for serialising, `SPStaticUtils.put` and `getString` for preferences, and `LogUtils.d` / `dTag` for logging. `ObjectUtils.isNotEmpty` and `equals` cover the object checks, and `TimeUtils.getTimeSpanByNow` with `getSafeDateFormat` covers the date difference. I could wrap these in a project-local helper, but the readable library API already exists and one file already imports `TimeUtils` directly. Calling it straight away keeps things consistent and adds no new layer.

Behaviour is the part I have to watch. Each mapping must be to the exact equivalent method, or the change stops being a pure rename. The "current_location" key and the `lastLocation` / `nowCityName` defaults must stay byte-for-byte the same. Otherwise previously stored values are no longer found.

Logging is the subtle case. `l0_2.l` is probably `LogUtils.d` and `l0_2.m` is probably `dTag`. That difference matters: with `d`, "Morgan" is probably logged as content rather than used as the tag, which matches the current output. I keep that mapping instead of "fixing" it. `q1_2` in the search fragment still needs a look. Comments that mention the old names, such as the `v0_2` check, should be updated where I touch them.

A test should check three things. First, storing a location and reading it back under "current_location" yields the same JSON. Second, the VIP-days calculation still shows the permanent label at 3650 or more days. Third, `RewardConfig.loadAll` still returns null when nothing is stored.